The profile registry sits in the dialogs package, so non-dialog code cannot reuse it cleanly, and its method names (advanced vs. UML, "checked") don't say which profiles they return. It should move to the editing layer with names that state what each query returns.

Right now ProfileContentProvider2 uses ProfileRegistry with no import, so the registry probably lives in the dialogs package. getChildren decides by which tab is missing. With no umlTab it asks for the "advanced" profiles. With no advancedTab it asks for the "UML" ones. Otherwise it gets all profiles for owner.project. I am moving the registry into com.obvelin.uml.editing. Each caller in dialogs then needs an explicit import: this provider, StereotypeTabDialog, ProfileSettingsTab and another dialog class.

While moving it, I am renaming the queries to say what they mean. The advanced set becomes the architect profiles and the UML set becomes the non-architect profiles. getCheckedProfiles becomes getProjectProfiles. The kind-filtered getProfiles becomes getProfilesOfKind, so it no longer overloads the one-argument getProfiles used in the else branch. The tab-null logic itself stays the same. A test should check that each tab configuration still lists the same profiles as before, and that the settings tab still checks the project's profiles on load and refresh.